This class still logs and reads its stored values through cryptic helpers such as com.huawei.updatesdk.a.a.c.a.a.a and com.huawei.updatesdk.a.a.d.h.c. The rest of the update SDK is moving to clearly named logging and value helpers. This class should match, so it is easier to read and maintain.

Right now the constructor-side method logs its message through com.huawei.updatesdk.a.a.c.a.a.a.a. b() reads a string through com.huawei.updatesdk.a.a.d.h.c.a with an empty-string default, passes it through a(), and matches the result against the entries of map b. c() reads an int through the same helper with a default of 0. Neighbouring classes are switching to Logger2 for logging, with logMessage mapping to Log.i. So I'll point the log call at Logger2.logMessage, keeping the same tag and message. I'll route both value reads through StringHelper.get in the security.check package, keeping the same keys and defaults.

The behaviour should stay the same. The tag and message expressions and the "" and 0 defaults are unchanged. I still need to confirm that StringHelper.get has both a String and an int overload that behave like the old helper, which is what these calls need. A test should check that b() still maps a stored name to its key, that it still falls through when the value is empty, and that c() returns 0 when nothing is stored.